The home-tab gallery paging test in HomeTabsTest is flaky. It treats "15 items in the grid" as proof that this server's first page has loaded. It then presses page 2 once and waits for the remainder. Sometimes an earlier screen's rows are still on show, or a late reload of page 1 overwrites the second page. The test should reliably confirm that page 2 shows the correct images and was actually requested from the server.

Right now the test waits until the adapter count equals 15 and only then checks that the first cell reads "N." plus the newest image's number. After that it clicks page2 once and waits for newest.size() - 15 items. The gallery's rows are static, so a previous screen's data can already satisfy the count check. The gallery also loads page 1 up to four times as it starts, so a late page-1 load can land after my single click and replace page 2. Both cause intermittent failures or false passes.

I'll fold the content check into the first wait, so it waits for a count of 15 and this server's newest item at position 0. In the second wait I'll press page2 again whenever the grid shows page 1's first item, and finish once the count matches the remainder. Retrying the click is more robust than sleeping or counting loads. I need a small first(grid) helper that returns an empty string for an empty adapter, so neither wait crashes on an empty grid. Finally, the test should confirm that page 2's first item is newest.get(15). It should also check that the server got an ImgGetList request with Start=15, which proves the data came from a real page-2 fetch.